The Google Pay scheme check in the card-checked listener calls scheme lookups (`findScheme`, `findNetwork`) that are being retired. Card helpers are being consolidated into one validator that gives each wallet's name for a scheme. The listener should use the Google Pay token-provider and network lookups there. Missing-field and unsupported-scheme handling must behave exactly as before.

Today `SchemeCheckedListener` asks `CardInfoValidator.findScheme` and then `findNetwork` whether Google Pay supports the card's scheme. A result of -1 means unsupported. Only when both pass does it go on to `hasRequiredFields`, and it reports `TPC_GPAY_MISSING_PARAM` if that fails. The consolidated `CardInfoValidator` now exposes `getTokenServiceProvider` and `getNetwork`, each returning -1 for a scheme Google Pay lacks. The other callers are moving too: `CardBrandMapper` is being replaced for Samsung Pay brands and for HTTP errors. So I swap the two calls, keep the -1 comparisons as they are, and leave the surrounding flow untouched. That includes the guard branches that throw null when the counters come out even or odd.

I am not merging the two lookups into one helper. Google Pay needs both values, and keeping the checks separate keeps the control flow identical. A test should show that VISA, MASTERCARD and AMEX pass both checks. It should also show that PAGOBANCOMAT or an unknown scheme gets -1, and that a missing name still yields the missing-param error.